When the join-apply-state response comes back with code 1 but without a usable "data" object (the field is missing, null, or not an object), the parse does not yield a usable result. Such responses should still produce a NoDataResponse, so callers see success instead of a failed parse.

In parseNoData, when the top-level code is 1, the code calls json.getAsJsonObject("data") and hands the result to mGson.fromJson to build a NoDataResponse. If "data" is absent, getAsJsonObject returns null. Gson then probably returns null for a null tree, so a successful call looks like a non-success. If "data" is JSON null or a primitive, the cast throws instead. In both cases the server said code 1, yet the caller gets nothing usable.

I'll keep the existing design, where the result is built from "data" and not from the top-level code and msg. I'll guard the lookup: use "data" only when json.has("data") and it isJsonObject(), and otherwise deserialize an empty JsonObject. That way Gson always produces an instance, with default fields. The null return for codes other than 1 stays as it is. I'll update the comment to say so. Tests should cover code 1 with "data" missing, null, and a string, each giving a non-null NoDataResponse, plus code 1 with a real object giving the same result as today.